Live-room analytics can only be fired right away with exactly two parameters. The new live screens need to start an event, add more parameters (such as a value and a count), and decide themselves when and how to send it.

Today `EventTracker` has one entry point, `track`. It creates an `AnalyticsEvent`, puts two key/value pairs and calls `send(now)` in one step. A caller that needs a third or fourth parameter, or wants to send later, has nowhere to go. I could add wider `track` overloads, but the number of parameter shapes would keep growing. Instead I'll add a helper that returns the event with its two parameters set but not yet sent, so the caller can chain more `put` calls and then `send`.

I'll also add a small helper that puts a value and then an integer count onto an existing event. In its argument list the count's key comes after the count; that order is unusual, so I'll state it in the doc comment. It probably matches how the live-room code calls it, but that still needs a look. The int goes through `put` like any other value. `track` stays exactly as it is.

Tests should pin down three things:
- the returned event carries both keys and has not been sent;
- the put helper writes both entries under the right keys;
- `track` still sends with the `now` flag passed through.